The change-kind setting of the support-price criteria lacks what the new carrier setting offers: a way to ask whether a narrowing pick is made, a summary of the picked kinds, and a copy with only those kinds. The dialogs and saved state need this to treat all criteria alike.

Today PriceGijunSettingChange holds a HashMap from PriceGijunChangeType to PriceGijunChangeItem. It exposes that map through its existing accessor, and it has isNoneSelected, joinSelectedNames and toggleChange. The new Kotlin PriceGijunSettingTelecom exposes items, hasSelection, summaryText() and selectedOnly(). The state and setting classes and the view model will likely read both criteria through those names. I will not rewrite this class in Kotlin. Instead I add thin Java members that Kotlin sees under the same names. getItems returns the map as items. getHasSelection becomes hasSelection and negates isNoneSelected, which probably covers "none or all picked". summaryText delegates to joinSelectedNames.

selectedOnly builds a new map with only the entries whose isSelected is true and wraps it in a new instance. It shares the item objects rather than copying them. That seems fine because toggleChange replaces an entry with a copy rather than changing it in place, so the original stays intact. Tests should pin down that selectedOnly drops unselected kinds and leaves the source map unchanged, and that an empty pick gives an empty copy. They should also check that hasSelection is false with nothing picked, and that summaryText matches joinSelectedNames.